When the home screen's My Movies page is rebuilt from saved state, for example after the activity is recreated, it ends up holding two title lists stacked in the same frame. The rebuilt page should keep exactly one list, as a fresh page does.

In onActivityCreated, MyMoviesFragment always builds a new TitlesFragment from myMoviesType and programType and adds it to content_frame through the child fragment manager. Its own comment admits that every call adds a new instance. After a recreate, the child fragment manager has already restored the previous TitlesFragment, so the page gets a second one on top of it. The fix is to ask childFragmentManager for the fragment in R.id.content_frame first. If one is there, I keep it as titlesFragment and return early. Only when there is none do I create and add a new one. I could instead guard on savedInstanceState being null, but that would leave titlesFragment unset on the rebuilt page. Looking it up by container id restores the reference that the rest of the fragment probably relies on.

The restored child keeps the type arguments it was saved with, so reusing it should not change what it shows. The test builds HomeActivity as a guest, opens My Movies, and calls recreate. It then asserts that the rebuilt page's childFragmentManager holds exactly one TitlesFragment.